The theme provider builds the array of composition-local values it hands to LazyListSlotUpdater.provide with an element type of ProvidedEntry. That type does not line up with what the provide call and the surrounding code use elsewhere. The array should be typed the way the provide call expects, so the theme values reach content reliably.

In ThemeProviders, the array of provided values is declared as ProvidedEntry[]. It is filled with the results of the provides calls on ContentScopeKey.LOCAL, LocalContentStyle, IndicationKey.LOCAL, LocalValuesKey.LOCAL, SelectionColorsKey.LOCAL and TextStyleKey.LOCAL, then passed to LazyListSlotUpdater.provide. The mismatch is in the declared element type. AppUtils builds a similar array for LazyListSlotUpdater.provideContent, and that one is being moved to androidx.compose.runtime.ProvidedValue. So the runtime type is probably what these provider entry points take and what provides returns. ProvidedEntry is probably a separate or stale type.

I use the fully qualified androidx.compose.runtime.ProvidedValue rather than an import. AppUtils refers to an unqualified ProvidedValue, which may be a different class, and qualifying the name avoids that ambiguity. The initializer elements, the lambda and the flags value 56 stay the same. I still need to check that each provides call returns the runtime type, and look for other ProvidedEntry uses. A test should confirm that content under the theme sees all six provided locals.